In the player info fragment, the field that holds the single fixed entry for the xry list is called `arrayList`. The name says nothing about its purpose. A reader has to follow it into the PlayerInfoHideAdapter and read the nearby comment to learn that it only gives the list one row under the header, while the real photos and videos go elsewhere. The field should have a name that states its role. Behaviour must stay exactly the same.

After initHead runs, the fragment creates a list, adds one hard-coded image URL, and passes it to PlayerInfoHideAdapter with the item_player_img_video_info layout. That adapter is then set on xry. The comment explains that this one entry only makes xry draw a single row under the header. The actual media goes to the header's horizontal lists. The field name `arrayList` hides all of this, so I want it renamed to `placeholderRows`. That matches the comment's wording and tells the next reader not to fill it with real content. The same kind of naming cleanup is happening in the other fragments and activities. I'm keeping the list and the URL as they are, because changing them would alter behaviour, and this is meant to be a rename only.

The field is private, so the rename stays inside this class: the declaration, the assignment, the add call, and the adapter constructor argument. I still need to search the rest of the file for any other use of `arrayList`, such as in event handling or the loading listener, so none is left behind and the build still compiles. No test needs to change. If there is a check, it should confirm that xry still shows exactly one row under the header.